When a scale sends a PLU transfer over TCP, the handler parses whatever a single socket read returns. A transfer that arrives split across several reads is therefore parsed in pieces, and products are lost. A transfer should yield all of its products however the bytes are split across reads.

Right now each `in.read(buf)` result is copied into a fresh array and handed straight to parsing. Reads of 16 bytes or fewer only get a stop reply. TCP guarantees no message boundaries, so a transfer of an 8-byte header plus 92-byte records can arrive as, say, 100 bytes and then the rest. Each fragment is then parsed on its own, and the records that straddle the split or come later are dropped or misread.

The header already carries the total length, little-endian at bytes 4-7. So I keep a pending buffer. Each read is appended to what is pending. If the combined length is over 16 but less than that declared total, I keep it and read again. Otherwise I clear pending and let the existing logic run on the combined bytes. I check `len > 16` first so that short replies still take their stop path and I never read a header from too few bytes. Reassigning `len` to the combined length keeps the downstream code working on the whole buffer. The reads and the stop logic should otherwise stay as they are. A test should play a scale on loopback, send the transfer in two writes with a pause between them, and expect PLUs 1 and 2 in order.